The receiver that applies content update broadcasts to the anniversary list refers to RxJava through unclear package names such as e.a.Completable and e.a.i.Schedulers, not the real io.reactivex ones. It should point at the real RxJava and RxAndroid types so that it builds against the library and reads clearly.

Right now ContentActionReceiver imports Completable and AndroidSchedulers from e.a and e.a.a.b. It also calls e.a.i.Schedulers.io() inline for subscribeOn. These names are unclear and probably do not resolve against the RxJava 2 and RxAndroid artifacts. The fix is to use io.reactivex.Completable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

The rest of the chain stays as it is. Completable.fromAction wraps ContentUpdateTask, which runs on the io scheduler, and ContentChangeObserver2 still observes on the main thread. I keep the Schedulers reference fully qualified, as it is now, and do not add an import; it is a small, local change. ContentActionReceiver2, IntentReceiver and ContentBroadcastReceiver get the same rename. They still call an unclear method .a on Completable, which needs a separate look.

Compiling is the main check. A test could confirm that the update task runs off the main thread and that the observer runs on it.